The method on the story file chooser named saveStoryTo is misleadingly named: it writes a backup copy of the story, not the main save. Rename it to say what it does, so callers and tests stop confusing it with the real save.

Today saveStoryTo takes a story and a file path and, going by its doc comment, strips the extension from a name like "dir/tale.wnw" to get "dir/tale". The idx > 0 test keeps a path that starts with "." whole. One test calls it just before writeStory, which does the real save, and then checks a yyyy_MM_dd stamp. So this call probably produces dated backup copies. The name hides that and reads like a second save. This is one of several renames across the code, alongside setStory, storeEditorState and stripLinkTags, so the name should state the purpose, saveBackup. Behaviour stays the same.

The writeStory doc comment names this method when it explains that CURRENT_STORY records the backup path, so it needs the new name too. Both test call sites change with it. I still need to search for any other callers, such as the save action. The existing tests should pass unchanged apart from the name: the same backup file names and the same reloaded content.